Several query methods in AbstractQueryImpl assign the ResultSet from executeQuery to a local variable only to return it on the next line. Static analysis flags this redundant assign-then-return pattern. Similar spots elsewhere in the codebase are being tidied the same way. The methods should return the query result directly, with identical behaviour: same statements, same bound parameters, the result set still handed back open, and the same exception wrapping.

Each affected method in AbstractQueryImpl has the same shape. It gets a PreparedStatement, binds integer parameters such as fromVersion, toVersion or history_columns_tableVersionId with setInt, then does ResultSet resultSet = statement.executeQuery() and immediately returns resultSet. One method uses ps and res as the names but is otherwise the same. The local adds nothing: it is never read again, checked or closed. The surrounding catch of SQLException, which rethrows it as MetadataPbException, doesn't depend on it either. So the fix is to return statement.executeQuery() directly in each place.

I'm keeping everything else as it is. The explanatory comment about the result set being returned open and the caller closing it still applies. It now sits directly above the return. The parameter binding and SQL stay untouched. Exceptions from executeQuery are still thrown inside the try block, so the wrapping into MetadataPbException is unchanged.

I'm not reaching for try-with-resources or closing anything here. The contract is that the caller owns the open result set, so closing it would break callers.

The same cleanup applies in TableChecksumCalculator and MetadataManager, where values are also assigned and returned unchanged. Because nothing observable changes, existing tests over these query methods should keep passing as they are. They are probably enough to pin the behaviour: the rows returned for given version bounds, and the SQLException-to-MetadataPbException wrapping.